The PIN reset screen and the PIN screen don't build. They rely on an injection component and on helpers (the resend click handling, the observers for email, reset-code request and code check, and the resend countdown) from packages that probably don't resolve in this module. The reset screen also calls an email-loading method on the PIN view model under a name that needs checking. I want both screens to compile and work end to end: the user's email is shown, resend is locked during a countdown, and a valid code returns to the PIN screen. They should also be testable with Robolectric.

Today `ForgotPinActivity` gets `viewModelFactory` through `@Inject` and builds `DaggerPinComponent` with `PinModule(application)` in `initInjector`. `PinActivity` builds what looks like the same component through `appModule(AppModule(...))`, so the two screens don't agree on how the graph is set up. The binding comes from a bare `databinding` package, and the listener, observers and `CountDownTimerUtil` come from `listener`, `observer` and `util`. Those package names are unclear and probably don't resolve here. The activity also calls `pinViewModel.loadEmail()`. I expect the view model's method is `getEmail()`, but I need to confirm that in `PinViewModel`.

I could fix the Dagger graph, but two activities wire it two different ways and there is no shared module to repair. The view model only needs the application, a coroutine context provider, a PIN use case and a profile use case. So I'll write a small factory function in the payment package that builds `PinViewModel` directly from those. Both activities will assign `viewModelFactory` from it in `initInjector`, and the `@Inject` annotations go away. The existing ordering rule still holds: the factory must be assigned before `pinViewModel` is first read, because the `viewModels` delegate reads it.

The helpers move into the same package as real classes. `EmailObserver` writes the description, the two state observers show and hide progress and show errors in a toast, and a valid code finishes with RESULT_OK and a "token" extra. `ResendClickListener` requests a new code and restarts the countdown. These helpers read `binding`, `pinViewModel` and `countDownTimerUtil`, so those become `internal`, and `finishWithSuccess` in `PinActivity` does too. The countdown stays `lazy` because it captures `binding.tvResendEmail`, which only exists after the view is created. The countdown disables the view while it runs and restores the original label when it ends.

Tests should run under Robolectric. For `PinActivity`, typing six digits should start the confirmation screen carrying the PIN, and a mismatched confirmation should show its message. For the reset screen, tests should check that the resend link is disabled on open, that a successful email state fills the description, and that a successful code check returns the token.